The article comment test only checks that a signed-in user's text comment is counted. It never posts a comment with a picture. Attaching a picture from the album in the comment keyboard is a real user path, and nothing checks that the picture reaches the server or that the comment lists can show it. I want the existing sign-in-then-comment test to post its comment with a picture picked from the album. It should then confirm that the stored comment points to an uploaded image whose bytes match the picked file, so that a broken upload or a dropped attachment gets caught.

Today commentNeedsSignInThenComesBackInTheCount opens an article while signed out and checks that sending asks for sign-in. It then signs in with QQ, reopens the article, sends "What a finish" and waits for the comment_new_succ toast and a count of "1". After that it expires the token, sends "Again!", waits for comment_new_fail and asserts that exactly one comment record exists for the news id. The send helper taps input_send_edittext, takes the latest dialog as the keyboard, types into et_emoticon_keyboard_input and presses btn_emoticon_keyboard_send. There is no picture anywhere in that flow.

What is missing is coverage of the album attachment. The keyboard has an iv_pic_select_album button. Tapping it probably starts a picker activity and expects a result carrying a content Uri. I can drive that without a real picker. I read the started intent with shadowOf(page).getNextStartedActivity() and feed back RESULT_OK with an Intent whose data is Uri.fromFile of a file I write myself. A file Uri in the cache directory is the simplest source. I should still check that the app's result handling accepts a file scheme and not only content. If it insists on querying a ContentResolver, I would need a different approach.

I keep send(page, text) as it is and add an overload that takes a File, with the two-argument form passing null. That way the expired-token "Again!" call and any other callers stay untouched. The picture step runs only when a file is given, and it comes before typing, which matches how a user picks then writes. I considered a separate test just for the picture. Folding it into the existing sign-in test reuses the signed-in state and the record lookup, and the final count of one still holds because the picture goes along with the first comment.

The picture itself has to be decodable, since the app will likely decode or scale it before upload. So I write a small 40 by 30 RGB PNG with ImageIO into page.getCacheDir(). I also mark the test with GraphicsMode NATIVE, because Robolectric's legacy graphics would fake the bitmap decode and not exercise the real path. One edge case is that the app might re-encode the image before upload. In that case a byte-for-byte comparison would fail, and I would have to compare decoded dimensions instead. I'll start strict, because identical bytes is what "shown from the upload" should mean if the original file is sent.

For the assertions, I keep the records from SignIn.records("comments", "ref_id", ...) as a List of JSONObject. I assert size one, then read the "image" field. It must start with "http://" to prove it is an uploaded URL and not a local path or an empty string. Then I open that URL and compare its bytes with Files.readAllBytes of the picked file using assertArrayEquals. That needs the test server to serve uploads at the recorded address, which I should confirm.

The imports that come with this are Activity, Uri, JSONObject, GraphicsMode, BufferedImage, File, InputStream, URL, Files, List, ImageIO and assertArrayEquals. Nothing else in the file needs to change.